The bottom navigation labels in WeightControlApp look wrong: on narrower screens, or where labels are longer, the text in the NavigationBar items gets cut off or crowded. Every tab label should show in full on a single line so users can tell the tabs apart at a glance.

Right now each NavigationBarItem renders its label as Text(label, maxLines = 1), with the default text style and the default overflow. With several tabs sharing the bar, each item's slot is narrow. When a label is wider than the slot, maxLines = 1 cuts it at the edge, and the word is unreadable. Limiting the line count alone doesn't help. The text needs to be smaller, and it must be allowed to draw past its measured bounds instead of being clipped.

So I'll keep maxLines = 1 and add softWrap = false so the label never breaks mid-word. I'll set overflow = TextOverflow.Visible so any leftover width spills into the item's padding instead of being cut off. I'll also use MaterialTheme.typography.labelSmall to reduce the width in the first place. That needs the TextOverflow import. I'm not using Ellipsis, because a truncated tab name defeats the purpose. Visible overflow could touch a neighbouring label if a label is very long, so it's worth checking the longest entry in tabs on a narrow device and at large font scale.